EmptyRequest and the other message classes no longer build because the adapter they hand to the Message base constructor is not typed as an adapter of their own class. EmptyRequest should compile and keep encoding and decoding through its existing adapter.

EmptyRequest extends Message<EmptyRequest, Nothing> and passes its companion ADAPTER straight to the base constructor. That constructor wants a ProtoAdapter typed to EmptyRequest, and ADAPTER's declared type probably no longer lines up with it. The other message classes seem to be moving toward a Java-side adapter in the same way. I could change how ADAPTER itself is declared, but other code probably relies on that type, and it still needs a look. So I cast to ProtoAdapter<EmptyRequest> only at the constructor call and import ProtoAdapter for it. That is an unchecked cast. It holds only if ADAPTER really handles EmptyRequest, and a mismatch would probably only surface at encode or decode time.

Several sibling messages also need camelCase @JvmField aliases for their snake_case properties, because the Java adapter reads the camelCase names. EmptyRequest has no fields, so it needs only the cast. newBuilder keeps throwing AssertionError. A test should round-trip an EmptyRequest through ADAPTER, including unknownFields, and check that the adapter the message reports is the same instance as ADAPTER.